Zooming out on the game board always stops one tile short, so the player can never see the whole board width at once. Zooming out should go all the way to the full board width, which lets the entire board be viewed when a level starts.

Right now zoomOut in BoardScrollablePatch only increments visibleTileCount while it is less than board.getWidth() - 1. That caps the view at one tile fewer than the board width, so the last column is always off-screen and the player has to scroll. The fix is to relax the bound to board.getWidth(). Then the final step gives tileSize = patchRect.width() / board.getWidth(), and the content width newSizeX is at most the patch width. I'm keeping the existing guards on patchRect, contentWidth and contentHeight.

No other files change alongside this. The doc comment gets rewritten to say zooming goes up to the whole board width at level start. What a test should pin down: zoomOut returns true until visibleTileCount reaches the board width, then returns false. Scroll clamping at the maximum zoom probably still needs a look, since content and viewport become equal in width and the horizontal scroll range shrinks to about zero.